The `winningtrades` activity's onCreate sets up a no-title, full-screen window with bare integer literals (1 and 1024). A reader has to look these values up to see what they mean. The calls should say what they do, without changing the window behaviour at startup.

Right now `winningtrades.onCreate` calls `getWindow().requestFeature(1)` and `getWindow().setFlags(1024, 1024)`. Only the nearby comment says these mean "no title bar, full screen". The values are Android's `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll use those named constants. The compiled values and the behaviour stay the same. The feature request still comes before content is set, and it still runs before `processBA.sharedProcessBA.activityBA` is cleared. I'll import `android.view.Window` and `android.view.WindowManager` rather than fully qualifying the names. The file already imports from `android.view`, so short names match its style. The parallel cleanup in `dashboard` uses fully qualified names, and either works.

The same kind of literal shows up elsewhere. Activities that compare `getItemId()` against 16908332 should use `android.R.id.home`. The colour-component masks in the colour-picker code should be hex. Those are worth doing together so the project reads consistently. There is no behaviour to test beyond confirming that the activity still opens full screen with no title bar, and that `requestFeature` doesn't throw because of call order.